The browser tests for the Comité de cartera screens (ficha técnica, acta, resolución de depuración, terminación) open the menu and go straight to clicking record CCT-3105. That record is not guaranteed to be in the initial listing. The tests need to narrow the listing to the year of the seeded test data first, so they reliably find their record, the same way the other modules' tests do.

Each of the four Comité de cartera tests calls abrirMenu and then immediately clic("CCT-3105"). This assumes the header grid already shows that record on load. Probably the listing screens now filter by a date range that doesn't cover the fixture data by default, so the row can be missing and the click fails. In the other suites (cobro coactivo, facilidades de pago, cobro persuasivo, medidas cautelares) the same screens are being fixed by writing the data's year into the filter and then pressing Filtrar. Medidas cautelares used to type "01/01/" plus the current year into fecha_ini_dateTextField. That now gives way to the shared escribirAnhoDeLosDatos helper in PruebaNavegador, which ties the filter to the seed data's year instead of the clock. I'll use that helper here too, rather than hand-writing a date field per test, so the year stays defined in one place.

So in each test, right after abrirMenu, I call escribirAnhoDeLosDatos() and then clic("Filtrar") before clicking CCT-3105. The rest of each flow stays as it is. What the tests should pin down is that after filtering by the data year, CCT-3105 appears and its child screen opens. That should hold regardless of when the suite runs.